Clearing the video view's overlays doesn't remove all of them: some child views stay on screen next to the player surface. Also, asking to hide the ad has no effect, and the ad view is never put into the layout when it is shown. Clearing should remove every overlay except the surface, and showing or hiding the ad should really add or remove it.

The overridden removeAllViews walks forward from index 1 to the current child count, calling removeView on each child. Each removal shifts the later children down one slot while i still goes up, so every other overlay is skipped and stays on screen. I'll walk backwards from getChildCount()-1 down to 1. The surface at index 0 is kept, and every other child gets removed because indices below the one just removed don't shift. A test should add several overlays, call removeAllViews, and check that only one child, the surface, is left.

showAd(show, position) sets up the ad view and fills in its labels without ever looking at show, and it never attaches adview itself. When show is false I'll remove adview if it has a parent and return early, leaving the labels alone. When show is true I'll add adview only if getParent() is null, so repeated calls don't attach it twice. Tests should call showAd(true) twice and check adview is a child once, then call showAd(false) and check it is gone.